The default-argument helpers in AbConfigManager, setRequestTimeout$default and getIntValue$default, use opaque parameter names such as i, i2, str and obj. This makes it hard to tell which argument is the value, which is the bitmask and which is unused. Rename the parameters so their roles are clear, with no change in behavior.

Both static helpers follow the same pattern. They take the manager, the real arguments, an int bitmask and a trailing Object. When a mask bit is set they substitute a default, then delegate. setRequestTimeout$default checks bit 0 and falls back to 15000. getIntValue$default checks bit 1 and falls back to 0. The comments already describe this. The parameter names i, i2, str and obj don't, so a reader has to work out which int is the mask.

I'm going to rename only. In setRequestTimeout$default the names become timeout, mask and unused. In getIntValue$default they become abName, disValue, mask and unused, which probably match the names on the instance methods. I'm keeping the signatures, the bit tests, the defaults and the delegation calls exactly as they are, because callers depend on these positional static forms. Parameter names don't affect linkage, so no call sites need touching. A test only needs to confirm that each mask bit still picks 15000 or 0, and that a clear bit passes the caller's value through.